The waiting-room fragment for online matches calls lifecycle and helper methods by short, meaningless names: `o()`, `g()`, `a()`, `d()`, and `a().a()` on FirebaseAuth. These do not line up with the public Fragment and FirebaseAuth APIs. It also calls activity members that no longer match what `GameActivity` provides. The class cannot be trusted to compile, and its lifecycle overrides may never run. The fragment should build against the real APIs and attach, create and destroy properly. It should start matchmaking, hand rooms to the activity, launch the multiplayer game and return home through the activity's current entry points.

Today `WaitingRoomFragment` reaches its host through `o()`. It sets arguments with `g(new Bundle())`, overrides `a(Bundle)` and `d()` as if they were creation and destruction hooks, and reads strings with `a(R.string...)`. It gets the user id through `FirebaseAuth.getInstance().a().a()`. None of these names are the Fragment or FirebaseAuth public API, so the `@Override` annotations on `a` and `d` cannot attach to `onCreate` and `onDestroy`. The other fragments have the same pattern: `TicTacToeGameFragment` with `C()`, `A()` and `r()`, and `GameSelectionFragment` with its pager listener. All of these need the same cleanup, so I'm treating this as one consistent pass across the fragments.

The mapping here is direct. `o()` becomes `getActivity()`, `g` becomes `setArguments`, the `a(Bundle)` override becomes `onCreate`, `d()` becomes `onDestroy`, `a(int)` becomes `getString`, and the Firebase chain becomes `getCurrentUser().getUid()`. I'm not adding wrappers or helper shims that keep the old short names alive. That would preserve the confusion and still leave the overrides misnamed.

The second half concerns the activity side. The fragment currently calls `gameActivity.roomListener`, `matchmaker.startMatching()`, `setRoom`, `closeWaitingRoom` and `startGame`. Those need to point at what `GameActivity` exposes now: `fragment` as the matchmaker listener, `matchmaker.start()`, `setOnlineListener(room)` when a room is created or connected, `resetToHome()` for every exit path, and `startMultiPlayer(...)` for the delayed launch. `LudoGameFragment` already moves its start callback to `gameActivity::resetToHome`, which fits. I still need to confirm the exact signatures of `setOnlineListener` and `startMultiPlayer` on the activity and on the matchmaker. In particular, I should check that `startMultiPlayer` takes the same five arguments in the same order: the real-opponent flag, drawable, name, opponent uid and self uid.

Behaviour should otherwise stay the same. In `onDestroy`, the banner ad is still destroyed and messages with `what` 1 through 10 are still removed before calling super. That ordering matters, because it stops a queued `what=1` or `what=2` from launching a game after teardown, and now the hook actually runs. The null-host guards in `onRoomCreated`, `onRoomConnected`, `onTick` and `onFinish` keep the same meaning with `getActivity()==null`. Matching still starts in `onAttach`, before any view exists, as the existing comment warns. I'm leaving that ordering alone. Room callbacks that touch views still depend on `onCreateView` having run.

The exit paths all funnel into `resetToHome()`: `leaveRoom`, the countdown `onFinish`, `canRequestRematch`, and the timeout branch for a non-open match, which also shows the `invitation_not_responded` toast. The open-match timeout path still substitutes a bot name and avatar and goes through `what=2` with "DummyId" uids. I should check that no other caller still expects `closeWaitingRoom`, `startGame` or `setRoom` on the activity, since those call sites would break.

For verification, the first bar is that the project compiles with these overrides bound to real Fragment methods. Beyond that, a test should pin down several things:
- `onAttach` sets the matchmaker listener and starts matching.
- `onDestroy` really runs and clears pending messages, so `startMultiPlayer` is never invoked after destruction.
- A connected room picks the opponent as whichever side doesn't match the signed-in uid.
- A countdown timeout on a non-open match ends in `resetToHome`, while an open match proceeds with a bot via `startMultiPlayer(false, ...)`.